The live player has no channel up/down zapping through its channel list, and picking a channel in the overlay's list does not yet have one shared path to switch to it. Viewers should be able to step forward or back through the list, wrapping at either end. Picking a channel should clear the pick, then load that channel together with its group, exactly as other channel changes do.

This file already launches a `ChannelSelectionJob` in the given scope to load a channel and its group, for example at the end of `applyTrackPosition`. The live player's Java-side helpers need two more entry points into that same job. One is a channel up/down step over the list items. The other is a selection from the overlay's picked list, which must reset the picked id first. I'll add two top-level functions that reuse `ChannelSelectionJob`. Writing separate loading logic would let the two paths drift apart, and the shared job avoids that.

For zapping, I look up the current channel's index in `items` by id. If it is absent (index below 0) or `currentState` is null, I start from 0. Then I add `step` and wrap with `Math.floorMod`, so negative steps wrap correctly to the end, which plain `%` would not do. An empty list returns early, so there is no division by zero. For selection, `pickedState` is set to null before the launch, so the overlay's pick clears right away. The Java wrappers `selectNearestTrack` and `applySelection` delegate to these functions. Tests should cover wrap at both ends, a missing current channel, an empty list, and that the pick is null after selection.